On the tracker goat management list, infinite scrolling misbehaves at the end of the data. Once every fetched row is already shown, scrolling to the bottom still shows the loading row and waits 5000 ms before doing anything. When the "Loading data completed" toast does appear, the loading spinner stays stuck at the bottom of the list. Returning to the screen can also make loads fire more than once. I want the end of the list to end cleanly: no extra wait, no leftover spinner, and one load per scroll.

Both scroll listeners handle the end of the list the same way. One is registered earlier in the activity, and the other is added in onResume. Each calls showLoading(true) and notifyDataSetChanged, then checks dataNum.size() <= data.size(). Because of the "equal" in that check, the branch still runs when dataNum already holds every fetched row. It posts the 5000 ms delayed runnable with nothing left to append. The else branch only shows the toast and never calls showLoading(false), so the loading row it just switched on stays visible for good.

My fix is to make the check strict: dataNum.size() < data.size(). The delayed append then runs only while some fetched rows are not yet shown. In the else branch I call showLoading(false) and notifyDataSetChanged before the toast. I keep showLoading(true) at the top and do not move it, because the delayed branch needs the loading row visible while it waits. Hiding it again in the else branch is the smallest change that leaves the paging path alone. I apply the same change to both listeners so they behave the same.

onResume runs every time the activity comes back to the foreground, and each time it adds another RecyclerViewScrollListener. After a few resumes, one scroll would trigger onLoadMore several times and append duplicate pages. I call rv_tracker_list.clearOnScrollListeners() before adding the listener so only one stays attached. This also removes the earlier listener after the first resume, which seems fine because both do the same thing. I still need to check that nothing else relies on a listener on this RecyclerView.

A test should check that when dataNum.size() equals data.size(), onLoadMore shows the toast and leaves no loading row. It should check that when dataNum.size() is smaller than data.size(), the delayed append still happens. It should also check that after several pause and resume cycles, one scroll triggers only one load.